The daily quiz screens lay out their vertical gaps through spacer helpers that do not agree with one another. The wrong-answer view calls one form of the vertical spacer, the correct-answer view another, and the question screen a third. We want one shared vertical spacer helper in the animation package that every quiz screen uses, so the screens build against the same API. Every gap on the wrong-answer view must keep its current size and appear under the same conditions as today.

The wrong-answer view, DailyQuizWrongAnswerView, places its gaps with Spacers.SpacerVertical. Some are fixed, such as the 8.dp gap shown only on a smart device. Others depend on the device: 32.dp or 8.dp after the subtitle and after the optional message, and 16.dp or 8.dp before the optional secondary button. Elsewhere the correct-answer view calls Spacers.spacerVertical, and the question screen calls VerticalSpacer. Three names for one job is the real problem. As the animation package gains a single top-level helper, spacerVertical, which just places a Spacer of the given height, the old object-style call here is the one left behind.

I could keep a Spacers object and only fix the casing, but the shared file puts its helpers at the top level alongside spacerHorizontal, AutoSizeText and FontSizeRange. Importing animation.spacerVertical directly therefore matches the other screens. Here that means swapping the import and every call site to spacerVertical while leaving the arguments alone. The conditional wrappers must stay in place: the smart-device-only 8.dp gaps, the gap added only with a message, and the gap added only inside the secondaryButton block. Otherwise empty space would appear where the comments say none should. I still need to search the rest of the project for remaining uses of Spacers or VerticalSpacer before dropping them, because any leftover caller would stop compiling.

A layout test should pin the gap heights. On a smart device the gaps should be 8, 32 and 16 dp in their places, and otherwise 8 dp each. The test should also cover the cases with no message and no secondary button, where their gaps must be absent. The old spacer probably also set only the height, but I will check that so the visual spacing really stays the same.